The security web page (the screen for binding and unbinding mobile and similar actions) has no test for what happens when the user taps the error view to retry while offline on a phone with no mobile data connection, such as a Wi-Fi-only device. In that case the user should see the tip telling them to turn the network on. Today nothing guards this, so a regression would go unnoticed.

The existing tests in SecurityWebPageTest drive UserSecurityWebActivity through Robolectric. They check that a page loads through the TimeoutCheckWebView and that the activity stays open. Nothing covers the retry path on `web_error_view` when there is no connectivity. I infer that the activity's click handler checks ConnectivityManager. When there is no active network and no mobile network info, it probably shows the `network_status_tips_open_connect` string instead of reloading. That branch is easy to break quietly, for example by treating a null mobile NetworkInfo as "connected" or by dropping the tip entirely. The exact branching still needs a look in the activity code.

Only the test file changes, so I am adding one test rather than touching production code. I will use Robolectric's ShadowConnectivityManager to set the active network info to null and the TYPE_MOBILE info to null. That reproduces a Wi-Fi-only device with Wi-Fi off. Next I build the activity with a USER_SECURITY_REQ_URL extra on 127.0.0.1 and perform a click on `R.id.web_error_view`. Then I idle the main looper so that any posted toast or dialog is delivered. The assertion checks that ProfileTestSupport.texts(activity) contains the resolved tip string. This pins the user-visible message rather than internal calls, and the connectivity setup needs the Context and ConnectivityManager imports.